The settings screen's install action, like other background work in the app, names its coroutine dispatchers through opaque, hard-to-read references. Launch sites should say plainly which dispatcher they use, so a reader can see which thread pool runs the install.

In SettingsViewModel the install launches through a0_2.u on the view model's scope, m0_2.h(this). It passes d_2.l as the context and also keeps a local e_2 read from k0_2.a that is never used. The comment calls d_2.l "the dispatcher d_2.l", which tells a reader nothing about what kind of work it suits. Going by the matching updates elsewhere, d_2.l is the IO dispatcher and k0_2.a is the default one. So I use Dispatchers.getIO() for the launch and Dispatchers.getDefault() for the local, and I rewrite the comment to say the install runs on IO.

The launch call itself keeps its null start argument and its mask of 2, so the behaviour should stay the same. The imports for eb.d_2, eb.e_2 and xa.k0_2 go, and CoroutineDispatcher and Dispatchers come in. I could drop the unused local, but I keep it so this file matches the sibling launch sites. A test should check that InstallAction runs off the main thread and is cancelled with the view model's scope.